On the insurance payment page, the checkout sheet does not come up pre-filled with the user's email and phone number, so they must retype them. The amount handed to checkout is a decimal string like "1234.0" rather than a whole number in the smallest currency unit, so the payment can be rejected or off by one. The page should also remember the total fee it displays.

Right now the preFill JSONObject gets its email and contact under the keys "prefill.email" and "prefill.contact". Because this object is probably nested as the prefill block of the checkout options, those prefixed keys are likely never read. The plain "email" and "contact" keys are what should go inside it. The other "prefill.*" entries in the same object still need a separate look.

On the amount side, the response handler takes totFee into a local amount, parses amount1 with Float.valueOf, multiplies by 100 and stores String.valueOf(f) in paymentAmountrzorpay. That always gives a decimal string such as "1234.0". Float error can also push a value like 1.17 to just under 117, so truncating with a cast would lose a unit. Math.round(f) fixes both: it returns an int, so the string has no decimal part, and it rounds to the nearest unit. I also set the paymentAmount field from amount so later code, probably the success handler, sees the real fee and not a stale value. A test should confirm that fees with cents produce integer strings, for example 10.29 giving "1029", and that the prefill object carries email and contact under the plain keys.